View lookups in this adapter, and in several others across the app, go through a separate view-id holder class rather than the generated R.id constants. Because of that, two sources of truth for view ids exist side by side. Some files already use a second, different holder. Move lookups to the standard resource ids so that ids are defined in one place and match the layouts directly.

In bindResponse, PlaceMessageResponseAdapter finds the title, term and result TextViews through AppResources.ViewIds. Each lookup is null-checked, and then the view is filled from the EventDetail list. The rest of the class already imports R for other resources, so that import stays. The holder class probably mirrors the values in R.id. Still, keeping a parallel table means every new layout id has to be copied by hand, and a stale or mismatched value would make findViewById return null quietly. Here that would just skip the text, with no crash. I am switching straight to R.id rather than pointing everything at one holder. Other files use AppResources.ViewIds or ResourceIds.ViewIds, so a holder is itself part of the duplication. Once nothing uses AppResources, I can drop its import.

This edit doesn't touch the binding logic: the null checks, the list lookups and the term string built by append. The same swap is needed in SiteSearchActivity, AccountAdapter, CommentToAdapter, SettingsAdapter and further files. Afterwards I still need to check whether any code uses the holder classes at all. A test should bind a response item and assert that the title, term and result text all come through. That shows the R.id names point at the views in the item layout.